The screen's text dump leaves out image nodes entirely when they carry no text, so tests and agents cannot tell that an image is on screen. Images should show up in the dump. Separately, matching a node's secondary labels should only select that node itself when it can actually be interacted with; otherwise the enclosing actionable target should be used.

In collect, a node contributes to the dump only through n.text, and only when that text is non-empty. A node that has a value but no onValueChange is probably an image: it holds a source string and is not an input. Such a node adds nothing today. I'll add a fallback for nodes with empty text, so that one of this kind emits a placeholder of the form "[image value]". I keep the onValueChange check because editable fields also have a value, and I don't want them rendered as images. The children are still walked after this, as before.

In the find loop, when index k is above 0, a match on one of the shown strings uses n directly as the hit, even if n is not actionable. I'll require acts(n) as well, so an inert node falls back to target(path), which is what k == 0 already does. Tests should check two things: an image placeholder appears in the dump, and a label match on a non-actionable node resolves to its actionable ancestor.